Canceling an AI chat action marks it "canceled" on screen at once. If the server call fails or the server refuses the cancel, it stays shown as canceled, so users believe work stopped when it didn't. A failed cancel should revert to the previous status.

Right now `CancelActionHandler` writes "canceled" into `actionResults` for the action id, then launches a coroutine that calls `AiChatApi.cancelAction` inside `runCatching` and ignores the outcome. Any exception is swallowed. A response that says the cancel didn't take is also never checked, so the optimistic state is permanent. I keep the optimistic update because it keeps the UI responsive. Before overwriting, I capture the prior value. After the call, I treat success as a non-null result whose `ok` is true. That assumes the response exposes `ok`, which I still need to confirm.

On failure I restore the earlier state: I remove the entry if there was none, or put back the old string. I only roll back if the entry still reads "canceled". If something else has written a newer result in the meantime, I must not clobber it.

Tests should cover three cases: an exception, `ok` false, and a success that stays canceled. They should also check that both the null-previous case and the overwritten-by-someone-else case behave.